The account-list test shares state with whatever ran before it in the same test process, so its outcome can depend on test order. Each test should start as if the app had just been launched, with no leftover accounts, and the test should prove that.

The test gets its list from DataBaseList.getInstance with the files directory path. Since that is a singleton accessor, an instance created by an earlier test probably survives into this one, along with any accounts it holds. So "logged in twice, kept once and last" may be checked against a list that already has entries. I could clear the list from inside the test, but that would only fix this class and would hide how the app really behaves at startup. I would rather reset whatever global state the app keeps, as a new process would. That means calling CloudAppDriver.newProcess() at the start of the test. I still need to check which singletons and cached paths it has to clear.

The test should then pin down its starting point. Before any addAccount call, foundAccount("http://a", "alice", "db1") must return null. That confirms the reset worked and that the later checks on order and duplicates only count this test's own additions. I also need to check whether the stored account file survives the reset. If the list reloads from that directory, a fresh process alone might not give an empty list.